The album browse test opens an album and checks its song list, but it never checks that "play all" actually works. We want the test to confirm that choosing play all on an album puts its songs, in order, into the playback queue, so this core path stays covered.

Right now the browse test opens "Album One" and asserts its two song titles and the album label. Then it presses back and checks that the album list returns. Nothing in it exercises playback. I want to invoke the play-all menu item through the activity's onOptionsItemSelected with a RoboMenuItem for R.id.menu_play_all, the way a user's menu tap would arrive. Then I check the activity's playingQueueManager. I'll do this in the middle of the test, while the album's songs are on screen and before the back press, because play all acts on the visible album.

Handing the songs to the playback service is probably asynchronous, so I'll poll with MainScreenSession.waitFor until queueSize is exactly 2 instead of reading it straight away. After that I assert the titles from getSongItem at positions 0 and 1 equal "First Song" and "Second Song". That pins both the count and the order. The test still needs a bound playback service, and the session helper probably already provides one.